The libgdx game scope still gets its router as a generic IFragmentRouter from an outside package. It should get the app's FragmentRouter through an interface that belongs to the game scope and covers only what the scope needs: opening the game scene as the root of its game stack. The scope's dependency then stays narrow and type-checked against the app's router.

Right now SeldaZoLibgdxFragmentRouterProvider hands out the injected FragmentRouter typed as q40.IFragmentRouter. The game scope's bindings refer to interfaces that live in outside packages such as interactor and seldazo. I am moving the scope onto its own domain contracts in game_scope_libgdx. There the router contract is one suspend function, openGameSceneAsRoot(GameScreenArgs). The provider returns it, and ViewModelFactoryModule binds it through that provider. The provider returns the same FragmentRouter instance on every call, so FragmentRouter has to implement the new interface. That is why it joins the already long list of router interfaces next to ICompletedFragmentRouter.

An adapter class could satisfy the interface instead. But FragmentRouter already implements every other screen's router interface, so staying with that pattern keeps the navigation in one place. FragmentRouter also has to override openGameSceneAsRoot. That override probably sits further down the class and still needs checking. It must actually replace the game stack's root rather than push onto it. A test should check that the provider returns the FragmentRouter instance, and that openGameSceneAsRoot leaves the game scene as the only entry in the game stack.